The unit converter screen gets several units wrong. Some input and output units convert with the wrong factor. Turning on imperial fractions for the input keeps using the old amount until it is typed again. Reopening a saved row to edit it can select a different output unit from the one that was saved. On tablets, the swap button picks the wrong units for some positions. The column margin is also too narrow on screens whose density is not a whole number. Each unit should round-trip exactly as chosen, and converted amounts should match what the screen shows.

Several separate defects cause these symptoms. The first is in the unit branches that handle positions 5, 12 and 13. Both the input and the output side set the radio index to the checked position minus 1, in the live click handlers and in the restore path. The index ends up one slot too high, so those units pick up a neighbour's factor. Subtracting 2 probably matches how the children are laid out around those positions. I'll make the same correction in all four places, because fixing only one side would make swapped conversions disagree.

The second defect is with fractions. In three places where the input switches into fraction mode, the code widens textIn and sets fractionIn to true, but it never recomputes valueIn. The displayed amount and the value used for conversion then differ until the user edits again. At those points I'll set valueIn to valueFractionInMain plus fractionToDecimal of the text in textViewFractionIn, so the value matches the glyph on screen. I still need to check that fractionToDecimal copes with an empty or default fraction text.

The third defect is in restoring an edited row. Saved positions past the first column are mapped into radioGroupOut_2 by subtracting 7, while the input side subtracts 8. The same stored number therefore clicks a different child on each side, and the output comes back shifted. I'll use 8 on the output side so the two mappings are symmetric.

The swap logic in swapFunctionTablet has two problems. Its doc comment and its conditions treat indices 3 to 6 as left-column children offset by 2, and 7 and up as right-column children offset by 6. But the right-column branches subtract 6, which only makes sense if index 6 is the first right-column child. With an upper bound of 7, index 6 lands in the left column at child 8. One branch also clicks radioGroupOut_2 at index minus 5 while its siblings use minus 6. I'll tighten every bound to below 6, make that one branch use minus 6, and correct the comment. I'll leave the println diagnostics alone, although some of them print a different child from the one clicked.

The last defect is the tablet margin. The cast binds to scale before the multiplication, so at density 1.5 the margin is 134 pixels rather than 201. Only whole-number densities come out right. Wrapping the whole product before casting fixes both the large and the xlarge branches. An alternative is a dimension resource, but a dimension would also need new resources for both screen sizes, and parenthesising keeps the current design with the smallest change.

Tests should pin down each of these through the screen, using the Robolectric helpers for opening the converter, inserting and reading rows, and reading what each side shows. The cases I want are:
- converting from and to positions 5, 12 and 13 gives the expected amounts;
- turning fractions on with a non-empty fraction immediately updates the output;
- editing a saved row whose output unit is in the right column restores the same unit on both sides;
- on a large-screen configuration, swapping each pair of column regions puts the units back in mirror positions, with index 6 as the first right-column child;
- at a 1.5 density, the column margin is the scaled value rather than the truncated one.